The vehicles list shows its own inline retry when loading fails. It looks different from the shared retry that the other registry ("anagrafica") screens use. The vehicles screen should show the same retry as those screens, and its failure item should be reachable from the screen that hosts the list.

Today VehiclesItemRetry is a private class. When the vehicles state is Failed, it casts to UiState.Failed, takes the message and passes it to VehInlineRetry. The retry lambda is remembered per vm and calls vm.loadAll(force = true). The vehicles screen composable builds this item inside its LazyColumn when s is UiState.Failed, so the class can't stay private to its file. I'm making it internal so the screen can use it within the module. I'm also switching the call to AnagInlineRetry. That way vehicles, and FailedItemContent, which I'm moving off InlineRetry in the same way, show one shared retry component and don't each keep their own variant.

The remembered lambda and the force = true argument stay as they are, so tapping retry still forces a full reload. The cast still assumes Failed, and the caller only builds this item in the Failed branch. Before I drop VehInlineRetry, I need to check whether anything else still calls it. A test should check that a Failed state shows its message through the shared retry, and that tapping it calls loadAll with force.